The static accessors for the home media fragment factory on HomeFragmentPagerAdapter have misleading names. The getter carries a stray "s" from the field prefix, and the setter says "Map" though it takes a single factory. Rename them to plain matching names so callers read clearly.

HomeFragmentPagerAdapter keeps a static sHomeMediaFragmentFactory. Its getter is getsHomeMediaFragmentFactory, which leaks the field's "s" prefix into the method name. Its setter is setHomeMediaFragmentFactoryMap, but it takes one HomeMediaFragmentFactory and stores it directly, with no map involved. I'll rename the pair to getHomeMediaFragmentFactory and setHomeMediaFragmentFactory. The behaviour stays the same: the setter assigns and the getter returns the same static field. I'm not adding deprecated aliases with the old names. Both are static helpers used inside the app, so keeping old names would only preserve the confusion.

Every call site has to move in the same change or the build breaks. In this activity, both the MEDIA path and the HIGHLIGHTS case take the URL's "path" query parameter and pass it to the factory's instantiateFragment, so both calls switch to the new getter. CricketApplication registers its CricketNewsFragment factory through the setter, so that call changes too. I still need a project-wide search for any other users of the old names. There is no new logic to test, so a successful compile is the main check, plus a quick look that the match-centre media and highlights tabs still open news fragments.